The payment action that builds PDOL and CDOL data has two problems. First, the unpredictable number (tag 9F37) is drawn only once per action object and then reused, so every later transaction on that object sends the same value. Each transaction should get a fresh number, and the PDOL and CDOL of that transaction should still share it. Second, entries are found in the prepared buffer by a plain text search for tag plus length. That can match hex text that sits inside another entry's value or spans two entries, which places the wrong bytes in the card's data. Lookups should match only real entry boundaries.

Today the PDOL build appends "9F3704" to prepareBuffer and fills randomData from HelperUtils.generateRandomData("04") only when the field is null or empty. The field starts as "" on the instance, so the first PDOL build fills it and every later one reuses it. A fresh number per transaction is wanted. The fix is to draw it unconditionally in the PDOL build and leave the CDOL build reading the field as it does now, so both halves of one transaction agree. This assumes the CDOL build always follows a PDOL build on the same object. If CDOL could run first, randomData would still be "". I need to check how changeTLCDOL uses the field. The comments on the field and at the draw site have to say this.

The second issue is the lookup. prepareBuffer.indexOf(tag + length) runs over hex text, so a hit can fall at an odd character offset, inside a value, or across the end of one entry and the start of the next. The data taken from that offset is then garbage. Counting bytes from the hit cannot fix this, because the hit itself is wrong. I'll walk the buffer as TLV instead. A tag is two hex characters, or four when the low five bits of the first byte are all set. One length byte follows. The walk compares the tag-plus-length text at each entry start and skips ahead by the length times two. This is deliberately narrow. It does not handle tags longer than two bytes or multi-byte lengths, which matches how the buffer appears to be assembled with fixed entries such as "9F3704". It returns -1 when it runs off the end or the length byte is missing, so callers keep their existing not-found path.

Both the PDOL and CDOL loops switch to the new lookup. The takeAfter/offset arithmetic after a hit stays the same. Non-hex text in the buffer would throw from parseInt. That is acceptable only if the buffer is always well-formed hex, which probably holds but deserves a glance.

Tests should cover several things. Two transactions on one instance must send different 9F37 values. The PDOL and CDOL of one transaction must send the same value. A buffer whose value bytes happen to contain a requested tag-length text must resolve to the real entry, or to not found. A two-byte tag like 9F37 must be located correctly.